After buying or ordering, the order finished page lets the buyer go back to the home screen, see all their orders, or close the page. It offers no way to contact the seller of the order they just placed. Buyers want to message the seller straight from that page, to open their message history with that seller.

WeShopFinishView currently wires three actions. finish_home goes through BackToMainClickListener, finish_orders through FilterAllClickListener, and finish_close uses the view itself, with FinishClickListener2 as the close callback and FinishKeyListener on the back key. The view already holds toUid, the seller the order was placed with. So the missing piece is a button that uses it. I'll give the layout a finish_message element and attach a UserMessageClickListener built with the view and toUid. The other buttons follow the same listener-per-button pattern, and a separate listener keeps the view's own onClick reserved for the close button.

The layout has to gain the finish_message view, or findViewById returns null. The class comment should mention the new destination. How toUid gets its value from the intent still needs a look. A test should start the page with buyok true and toUID set to a seller, click finish_message, and check that the started activity shows the message list loaded for that seller, including its last message's content.